Callers need a quick way to pop a short toast straight from any CharSequence message. Today the toast helper only offers overloads taking a resource id with an explicit duration, plus styled success-style toasts. Callers also need a variant that places the toast at a chosen screen gravity. Several call sites expect the plain short-toast call under more than one name.

The helper class today wraps Toast.makeText with the application context from AppContext.getContext(). It does this for resource ids with a caller-supplied duration and for styled toasts such as successToast, whose view is inflated with a null root. There is no one-argument entry point for plain text. Code elsewhere, though not the new loading dialog, which never calls them, calls show, showToast or showMsg with a message. I make show(CharSequence) the single implementation using Toast.LENGTH_SHORT, and have the two aliases delegate to it so behaviour can't drift. Taking CharSequence rather than String lets both Strings and spanned text through.

For positioning I add showWithGravity(message, gravity). It builds the short toast, calls setGravity with zero offsets, and shows it. I still need to check that existing callers of these names compile against CharSequence. I also need to check whether any of them run off the main thread. A test should confirm that each alias shows a short-duration toast with the given text, and that showWithGravity applies the given gravity with zero x and y offsets.